The BMS configuration screen has several small defects. Option lists parsed from an item's JSON content include raw values that have no matching ID entry, so the three parallel lists can fall out of step. When the network drops while the networking dialog is open, the dialog never shows a failure. Network errors keep retrying even after the user stops the request or leaves the screen. The min/max input check tests the minimum twice and never the maximum. A pending timer can outlive the activity. All of these should be fixed.

When the option content is parsed, each JSON value is added to newItems unconditionally. newItems2 and newItems3 only get an entry when mIdsMap contains the value. These lists are probably used side by side, so an unknown value shifts every later index. Moving the newItems add inside the containsKey branch keeps all three lists the same length. I could instead add a placeholder name for unknown values, but dropping them matches what the other two lists already do.

In onNetworking, the no-network branch only shows a toast and returns. If mNetDialog is already showing from an earlier attempt, the dialog stays open with mTimer still running. I'll cancel the timer and call onNetFail on the dialog in that case, but only when it is showing, so a first call with no network behaves as before.

The HTTP onError callback calls onNetworking again unconditionally, and its own comment admits it lacks an isFinishing check. That loop keeps going after isStopRequest is set or the activity is gone. An early return on isStopRequest, isFinishing() or isDestroyed() stops it. I'm leaving the repeated toast alone for now.

The range check tests getMin() twice, so a null max would unbox and throw. The second test should be getMax(). Finally, onDestroy should cancel mTimer if it is non-null.

Tests should cover these cases:
- Content containing an unknown ID yields three lists of equal length.
- Losing the network with the dialog open triggers onNetFail.
- Errors after stop or after destroy do not re-enter onNetworking.
- An item with a min but no max does not crash the check.